The OAuth module's web tests have no shared way to post form parameters to a controller and check the JSON reply, or to check that an action was written to the operation log. Every test that drives a controller, starting with one for the third-party client controller, would have to rebuild this plumbing itself. The abstract web test base should provide it, so that controller tests stay short and read as assertions on responses and log entries.

The abstract WebTestBase already wires a MockMvc named mvc with a character-encoding filter. It also holds a jdbcTemplate with a count helper that returns an integer from a SQL query. Nothing in it builds a POST with parameters or reads fields out of a JSON body. Controllers like the third-client one answer list.do, save.do and getGrantType.do with JSON, so each test would need to repeat the MockMvcRequestBuilders call, the param loop and getContentAsString.

I'll add three helpers:
- reply(path, params...) takes name/value pairs as varargs, sets them with param on a post builder, performs the request and returns the body as a string. An odd number of params will throw on the missing value. That is acceptable for a test helper, and the javadoc states the pairing.
- read(json, path) wraps JsonPath.read generically, so callers get Strings or Integers directly for assertEquals. Numbers come back as Integer, so tests should compare against Integer.valueOf.
- logs(type, result) counts T_OPERATE_LOG rows for PERSON_CODE 'admin' with the given OPERATE_TYPE and OPERATE_RESULT. Tests can snapshot the count before an action and expect it to grow by one. Hard-coding 'admin' assumes the test context signs in as that user, which probably needs a look in the setup.

JsonPath must be on the test classpath. I'll confirm the build includes it.